On the coupon screen's tab indicator, unselected tab titles do not appear in the intended light gray. They show an unrelated, wrong color. The account screen has the same fault. Unselected tabs should use the app's configured gray so that they read clearly against selected ones.

In CouponBaseActivity's indicator adapter, getTitleView builds a ColorTransitionPagerTitleView. It passes R.color.qmui_config_color_gray_1 straight into setNormalColor. That setter expects a resolved ARGB int, not a resource ID, so the resource ID's integer value is read as a color and unselected titles come out wrong. The very next call, setSelectedColor, already resolves its color with getResources().getColor(R.color.c_select_color), which is why selected tabs look right. The fix is to resolve the normal color the same way.

I'm matching the existing getResources().getColor pattern rather than switching to ContextCompat.getColor. That keeps both calls consistent with each other and with the surrounding code. AccountActivity has an identical adapter with the same mistake, so it gets the same fix, and other screens that build these tabs probably need a look too. A test should pin down that the title view's normal color equals the resolved gray, not the raw resource ID.